Guidance does not reliably notice when the user reaches the last stop of a step. The last-stop check compares the global stop index instead of the index within the step, so steps after the first misreport. Separately, schedule jobs per step are started, cancelled and checked from different threads without coordination, which can lose or double-start polling. Both should behave correctly.

In the state-mapping loop, stopIndex is already computed as state.stopIndex minus step.firstStopIndex, which makes it local to the step. The reachedLastStop flag, however, compares the raw state.stopIndex against stopCount(step) - 1. That only works for a step whose firstStopIndex is zero. For later steps the flag fires at the wrong stop or never fires. The fix is to compare the local stopIndex, which matches how lastIndex is clamped just below.

The scheduleStepRequests map is touched by the scheduling function, which cancels the old job and stores a new one; by checkPendingSchedules, which scans values for an active job; and by cancelSchedules, which cancels every job. These can run from different threads, and a plain mutable map is probably not thread-safe. A scan racing a put could throw or miss a job, so checkPendingSchedules might start a second polling loop. I'll guard every access with synchronized on the map itself. That needs no new lock object or map type, and it leaves the map semantics alone, including the rule that entries stay in place after cancel so that checkPendingSchedules restarts polling. In the scheduling path, the cancel and put must sit in one critical section so they form one check-and-replace. The launched coroutine body runs on Dispatchers.IO, so holding the lock while launching does not block on its work. The code that calls extracted should run outside the lock. Tests should cover reachedLastStop on a step with a nonzero firstStopIndex, and concurrent schedule and cancel calls leaving at most one active job per index.